When a user has system notifications turned off for the app, nothing tells them, so they silently miss new messages and alerts. When the main screen comes up, the app should notice that notifications are off. It should then prompt the user to turn them on, with a button that takes them straight to the place in system settings where they can do it.

MainFragment's startup path observes recent contacts, counts unread chats, fires a SignalEvent and then lets AppsActivity open any notice tapped before the tabs appeared. Nothing checks whether the OS is allowing the app's notifications. That is where I will put the guide, just before openNotice. I will ask NotificationUtils.shouldShowNotificationGuide whether to show it, and on confirm call openNotificationSettings. I will reuse the project's CommonDialog with its MyEventListener, as other screens probably do, rather than building a new view. The dialog says "开启通知" with a "去开启" button, and onOther does nothing. I will show it with showAllowingStateLoss, since this runs during fragment startup and a plain show could throw if state is already saved.

For the test, NotificationUtils asks the notification service by reflection. Robolectric's service answers "off" there even when NotificationManager says "on". So the test application has to route areNotificationsEnabledForPackage through NotificationManager, and the shadow can then decide the answer. NotificationTest should turn notifications off through the shadow before launch, wait for the CommonDialog, and click tvBtn. It should then assert that the next started activity has Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that the badge checks should still pass with the dialog present.